The game's lifecycle code (start, pause, resume, destroy and the main frame loop) still calls platform services through an old facade name. Meanwhile the rest of the code is moving onto one platform layer that owns display, input, soft keys, texts, settings, resources, records and sound. The midlet should go through that same layer, with the same calls made in the same order. That way there is a single place for platform behaviour, the pieces build against each other, and future work on the platform layer reaches the lifecycle without a second path.

Today the midlet talks to the platform through `Engine`. The constructor sets `instance` and then passes itself to `Engine.setMidlet`. `startApp` makes the screen visible before queuing a repaint. `pauseApp` is guarded by `paused` and runs `onPause`, then `stopSound`, then `setState(0)` and `update(0)`. `destroyApp` stops sound and shuts down. The run loop calls `initialize` once. On resume it calls `update(1)` and `repaint`. Each live frame reads the main menu unless `skipUpdate` is set, ticks, then calls `update(2)` and `repaint`. The new platform class offers the same static signatures: `setMidlet`, `setVisible`, `initialize`, `update(int)`, `repaint`, `onPause`, `stopSound`, `shutdown` and `getMainMenu`. So this file only needs the receiver changed, and its control flow stays the same.

I could keep `Engine` as a thin shim that forwards to the new class. That would leave two names for one layer, and other callers are already being renamed (`loadData`, `getRenderer`, `getSetting`, `loadRecord`/`saveRecord`). So I retarget the calls directly. Any remaining `Engine` references elsewhere still need a look, and `Engine` can probably go once none are left.

The ordering in the constructor matters. `setMidlet` now creates the full-screen canvas straight away, and that canvas's `paint` forwards to `GameMidlet.instance.paint`. Because `instance = this` runs first, that stays correct. `setVisible` depends on `midlet` already being set, which the constructor guarantees. The frame loop reads `mm.running` and `mm.timeoutMs` from the menu. `MainMenu` now declares `running`, so that access resolves. Many of the new class's methods, including `initialize`, `update`, `repaint`, `onPause`, `stopSound`, `shutdown` and `getMainMenu`, still throw "not yet". The loop will fail at `initialize` until they are filled in, so that work has to follow soon.

A test should pin three things. First, constructing a subclass records it as the midlet and creates exactly one canvas. Second, `startApp` makes that canvas current. Third, a second `pauseApp` does nothing. Once the stubs are real, tests should also check that pause calls `onPause` before `stopSound` and `update(0)`, and that destroy calls `stopSound` before `shutdown`.